The host-status model in the network package doesn't build against the real serialization library. Its imports point at short, unclear packages (J3, M3, N3, c3, d3, W1, p3) instead of the kotlinx.serialization and Kotlin standard-library types they stand for. The nested `$serializer` also carries a `@Serializable` marker that doesn't belong on a generated serializer. `Companion.serializer()` returns an untyped serializer, so callers must cast. I want `HostStatus` to compile against the genuine library types and to decode and encode exactly as before. The sibling models are getting the same treatment.

Today `HostStatus` imports its machinery from packages with unclear names. `UnknownFieldException` comes from J3, `CompositeDecoder` from M3, and the array, double, int and long serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` from N3. `CompositeEncoder` and `EmptyList` come from d3, `BuiltinSerializersKt` from W1, and `Intrinsics` from p3. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. This mix is why the file doesn't resolve against the real library. The fix is to repoint every import at its real home:
- `kotlinx.serialization.UnknownFieldException`
- `kotlinx.serialization.encoding` for the composite encoder and decoder
- `kotlinx.serialization.internal` for the plugin helpers and primitive serializers
- `kotlinx.serialization.builtins` for `BuiltinSerializersKt`
- `kotlin.collections.EmptyList`
- `kotlin.jvm.internal.Intrinsics`

I'm keeping the serializer bodies as they are rather than rewriting the class around annotations. The other model files get the same import mapping, so the package stays consistent.

The `@Serializable` annotation on `$serializer` is wrong in kind. A generated serializer isn't itself a serializable type. It should carry the compiler's hidden deprecation, "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`, so Kotlin callers reach it through the companion instead. For that reason `Companion.serializer()` becomes `static` and returns `KSerializer<HostStatus>`, still handing back `$serializer.INSTANCE`. Any Java caller that currently calls it on a Companion instance probably still compiles, but those call sites need a look. `EmptyList` is the default used when a list field is missing, so swapping its source must keep the shared empty instance rather than introduce null.

A test should decode a payload missing every optional key and check that the defaults appear, including an empty list for the guests field. It should decode a full payload and compare it with `equals` and `toString`. It should confirm that a round trip through `HostStatus.Companion.serializer()` reproduces the object. Finally, it should check that an unexpected field index still raises `UnknownFieldException`.